In the profile summary list, rows that Android recycles while scrolling keep the previous item's avatar and only update the name. Each row should show the right picture for its own item (group, default, or the remote image), so users don't see mismatched faces.

In getView of ProfileSummaryAdapter, a recycled convertView only pulls the ViewHolder from the tag and sets the name. The comment says outright that the avatar is set only at inflate time, so a reused row keeps whatever picture the old item loaded. The fix is to run the same touxiang check in the recycled branch: "1" loads head_group, an empty string loads head_other, and anything else loads the ImageUtils.getMinImageHttpUrl URL into viewHolder.avatar through Glide. Glide.with(...).into() on a reused ImageView should cancel the earlier request, which helps with fast scrolling, though I still need to confirm that.

I could also move the avatar logic below both branches so it runs once. But the inflate branch already has its own avatar code, and I'd rather not restructure it now, so I'm copying the three-way check and updating the comment. A test should scroll a list whose entries have different touxiang values, "1", "", and a URL, and check that each recycled row shows the avatar matching its current item.